On the product details screen, buying a product directly can crash when the product result object is missing. The page's tab indicator also never appears. Buying should still reach order confirmation with this product's id, and the selected tab should show its underline indicator.

In the buy path, the code builds the single-item chickList for ConfirmOrderActivity by calling result.getId(). If result is null at that point, this throws before checkout opens. The screen already keeps an id for the product it displays, so I fall back to that id whenever result is null. That is less invasive than blocking the purchase or reworking how result gets populated. Whether result can really be null there, and whether id always matches the product shown, still needs a look.

The second problem is in the navigator adapter. It fully configures the indicator (line width, colour, mode 2) and then returns null, so the navigator gets no indicator and the configuration is thrown away. Returning indicator fixes that. A test should check that checkout receives the fallback id when result is null, and that the tabs render an indicator.